On the map tab, a driver whose charging account holds no contract has no clear way into public charging. The map should show an entrance card offering public charging. It should open the public charging guide, whose second page asks the driver to sign up.

Today the map tab test reaches the public charging guide by tapping the charging account panel, `map_bg_account`. After that it answers `map_tv_first_next` and expects the sign-up dialog, which starts with "Sign up for public charging to start and pay for charging sessions" and lists "Privacy notice – DCS". That panel doubles as the way into onboarding, which is not what a driver without a contract should be steered through. What's wanted is a dedicated entrance card among the map shortcuts, `map_shortcuts_entrance`, shown when the account has no contract and routing to the guide at /map/guide_fragment.

The card probably appears only once the account state has loaded, so the test should await it before tapping rather than tap at once. The guide's flow and dialog checks stay the same. In the other files I still need to add the card to the shortcuts layout, bind its visibility to the no-contract state, and wire its navigation to the guide route.